RequestCallback still uses the old toast helper package and the old per-purpose static field on MPREpubReader for phone width. Both were consolidated elsewhere in the project, so this class no longer builds. It needs to follow the shared layout so the note, ISLI, share and user-info callbacks keep working.

Right now RequestCallback imports ToastUtils from toastutil. In the user-info branch it reads MPREpubReader.phoneWidth into a local intPhoneW, then stores the logo URL and nickname through AppPrefs. Other classes are moving at the same time. They now take ToastUtils from app.util, call it as show instead of showText or showToast, and read MPREpubReader.appState where they used to read runMode, packetVersion, version or w. So the old import and the phoneWidth field probably no longer resolve.

I'll follow the same pattern as the sibling classes. That means switching the import and reading appState into the local. I'll keep the local read rather than dropping it, so the edit stays minimal and matches the other files. intPhoneW looks unused in the code around it, but I still need to confirm nothing later treats it as a width. I also need to check this file for any remaining showText or showToast calls and rename them to show. A test should confirm the class compiles and that a user-info response (id 4) still saves logo_url and nickname to AppPrefs.